Automatic duty changes in the driver status core are out of step with how the rest of the app now records events. When the vehicle starts moving, the Driving event is built and sent directly with the old event API rather than through the session-aware path used elsewhere. The driving checks also read a cached status on the sender rather than the duty in effect now. Automatic Driving should be recorded for the current user session with the current vehicle bus data, and decisions should follow the actual current duty.

Today, when a movement emission reports the vehicle is moving and the current duty isn't Driving, DriverStatusCore calls eventFactory.create with the rounded timestamp and Driving, then hands that event to driverStatusSender.sendEvents. Other call sites are moving to factory methods that take the userSession and vbusData, such as remark events and the auto on-duty event in the five-minute consumer, with the sender then asked to process status updates for the session. The core should follow the same pattern. So I'll call createAutoDrivingEvent with userSession, the current vbusChangedEvents vbusData and the rounded time. After that I'll call processDriverStatusUpdates for that session with the two true flags, the same way the on-duty consumer does. The movement event's property is now isMoving, not vehicleIsMoving, so that reference changes too.

The second problem is that the disconnect handler and processDriverStatus decide things from driverStatusSender.status. The movement branch already uses getDutyForTimestamp().eventType, so the core mixes two sources of truth. The cached sender status can lag behind what was just written, and since sending is now a processing step, that value is probably no longer what the sender maintains. I'll use getDutyForTimestamp().eventType in both places. That is better than keeping the sender's status updated, because the duty log is what the rules care about.

I need to check how getDutyForTimestamp behaves straight after the auto Driving event is created. Repeated movement emissions must still produce no duplicate Driving events. Tests should cover four things. First, the transition into Driving creates exactly one auto driving event. Second, a disconnect while the current duty is Driving starts the on-duty timer. Third, a disconnect while the duty is not Driving doesn't start the timer. Fourth, while connected, processDriverStatus reacts to a change back into Driving based on the duty, not any sender state.